On the dashboard attendance screen, when there is no attendance data the empty image appears but the selected-day label still shows above nothing. The shimmer placeholder can also linger or overlap the final state. An empty result should show only the empty image, with no stray label or shimmer.

In the branch that handles an empty list, DashboardAttendanceFragment shows emptyImageView and hides recyclerView, but leaves selectedDayTextView visible. That leaves a day label with no entries under it. The null-data path inside the observer already hides selectedDayTextView, so the empty-list branch should match it and hide the label too.

In the observer on data, stopShimmer() is called only at the end, after setupAdapter(list) or the null-handling branch has already run. If stopShimmer probably toggles visibility itself, for example by re-showing views it hid while loading, calling it last could undo the visibility choices just made. Moving it to the top of the callback stops the shimmer first, so the branch decides the final visibility. Tests should check that an empty list leaves only the empty image visible with the label gone, that a null result gives the same state, and that a non-empty list shows the recycler.